In the Duoduozhuan task list, a recycled row can keep showing "完成" on its ad button after it is rebound to a task that is not finished. The button should go back to its normal label and become clickable again for unfinished tasks. That way users see the correct state and can start the task.

When a task is complete, the view holder's bind logic finds `R.id.button_guanggao` and sets its text to "完成". Nothing happens in the other branch, so the row keeps whatever state it had last. RecyclerView reuses holders, so a row that once showed a finished task carries the "完成" text into an unfinished one. It probably also carries a disabled state, though I still need to check whether the completed branch disables the button. The fix is to handle the else branch too: enable the button and restore its normal label.

I could hard-code a label string, but the proper default text already comes from the inflated layout. So I capture `getText()` from the button once in the constructor, before any bind can change it, and keep it in a final `buttonLabel` field. That keeps the layout as the one source for the label. A test should bind a holder to a finished task, then rebind it to an unfinished one, and check that the text matches the layout's original label and that the button is enabled.